Each Robolectric screen test needs the same simulated-device setup before every test, and the polling helper `waitFor` is kept with the login fixture even though it has nothing to do with logging in. Every test should start from the same prepared device, for example with permissions the app expects already granted, so that results do not depend on per-test tweaks.

Today OrderActivityTest and its sibling screen tests import `waitFor` statically from `TestLogin`, and device state is arranged ad hoc. For instance, UserInfoModifyActivityTest grants `WRITE_EXTERNAL_STORAGE` inside `pickHeadPhoto`. That spreads device assumptions across individual helpers. I am moving `waitFor` and the device preparation into a shared `Host` class, so `TestLogin` goes back to being only about logging in. Each test class then calls `Host.device()` from a JUnit `@Before` method. I choose a per-test hook over doing this in `@BeforeClass` next to `Backend.start` because Robolectric probably resets application state between tests, so a grant made once per class would likely not last.

In this file the work is mechanical: swap the static import, import `Host` and `org.junit.Before`, and add the `device()` method. The other test classes need the same edit. The inline permission grant in UserInfoModifyActivityTest goes away, and I still need to check that `Host.device()` covers it. `TestLogin` remains imported here for its login helpers. The existing order tests should keep passing unchanged, and the head-photo test should confirm that the grant now comes from the shared setup.